The dialog pages carry boilerplate: each constructor resets `backStackIndex` to 0 by hand, and every view lookup is wrapped in an explicit cast. This clutters the code and invites drift between pages. The pages should read cleanly, with no change to how they behave.

`BindEmailConfirmPage`'s constructor stores the email and then sets `backStackIndex = 0`. `bindView` casts each `findView` result to `EditText` or `Button`. The same pattern repeats across the sibling pages, including `BindPhoneConfirmPage`, `PhoneConfirmPage`, `FindPwdHandler` and `RegisterAccountPage`. I plan to drop the assignment and the casts together across all of them, not page by page.

The casts only compile away if `findView` and `findViewByName` in `DialogViewHandler` return a generic type inferred from the target, as `View.findViewById` does on newer SDKs. I still need to confirm that. Removing the constructor assignment is only behaviour-neutral if `backStackIndex` already starts at 0 and nothing in the base class sets it differently before these constructors run, so that needs a look too.

A test should pin down that each page still resolves its `EditText` and `Button` fields. It should also check that back navigation from these dialogs still lands at the same place.